Callers that work with a business transaction cannot ask whether the controller has registered it under that name, since only the id check exists. They also cannot tell whether the transaction's configuration asks for its threads' CPU times to be measured. Timers and helpers need both answers on the transaction context itself.

Today TransactionContext offers hasId(), which returns true when getId() is not 0, because 0 means the id is unknown. It has no way to say whether CPU timing applies. Elsewhere AgentContext is gaining names the timers and helpers use, such as isExcluded and getThresholdEvaluator. For registration I want the same kind of alias: isRegistered simply delegates to hasId, so the meaning cannot drift from the id check. For CPU tracking I add a per-transaction flag with a getter and a setter, set from the transaction's configuration. I make it volatile because configuration updates probably arrive on a different thread from the one reading the flag.

I place the flag among the fields that are not part of equals, next to tracked, so identity is unchanged. The flag defaults to false until configuration sets it. Whoever applies business-transaction configuration still needs a look to make sure it calls the setter. Tests should check that isRegistered follows hasId for id 0 and for a nonzero id, and that the CPU flag starts false and round-trips through the setter.